On the quick-order list, if the first load comes back with no orders, the screen never starts checking for new orders and the loading overlay stays up. A shop with an empty list should still be told when orders arrive, and no checking should start once the screen has closed.

Today the success callback hides `re_loading` and sends message 2 after `times`, guarded by `hasMessages(2)` so only one polling chain is queued. The failure callback runs when there are no orders. It resets `isLoadMore` and `isLoading`, hides the progress dialog and shows the "暂无数据！" toast. It never schedules message 2 and never hides `re_loading`. An empty first load therefore leaves the overlay visible and no new-order poll running. I'll make the failure path do the same two things as the success path, reusing the `hasMessages(2)` guard so a refresh or load-more failure can't queue a second chain.

A network reply can also arrive after the activity is gone. In either callback it would then start a handler chain on a dead screen. I'm adding `!isDestroyed()` to both scheduling sites. Whether this activity clears `mHandler` and cancels its task in `onDestroy` still needs a look. The sibling list screens get the same treatment.

Tests should check three things:
- An empty first load hides the overlay and leaves exactly one message 2 queued.
- A repeated failure doesn't add another.
- A callback arriving after destroy schedules nothing.